The web dialog's JavaScript bridge has two problems. Calling `showToast` from page scripts breaks, because those calls arrive on the WebView's bridge thread and not on the UI thread, and the call can also come in after the page's activity is gone. Separately, the bridge's AES encrypt and decrypt calls write the plaintext they handle to the log. Page scripts should be able to raise a toast safely in both cases, and user data must stay out of the logs.

Today `InJavaScriptLocalObj` is built around an activity. Methods like `showToast` probably use that activity directly on whatever thread calls them. WebView sends `@JavascriptInterface` calls on its own background thread, so building and showing a `Toast` there either fails or needs a Looper that thread lacks. A bridge built with a null activity, or one whose page has since been destroyed, probably throws as well. The fix is to post the toast to the main looper using the application context, or some context that is not tied to the activity. I don't want to rely on `runOnUiThread`, because that only works while an activity exists. The boolean argument probably selects a long or short duration, and that behaviour should be kept. `getAesEncrypData` and `getAesDncrypData` also log their input or output. I need to look at those log calls and remove or redact anything that includes the data.

The test should pin down three things. First, a toast requested from a plain worker thread appears once the main looper is idled. Second, a bridge built with `null` still shows its toast rather than crashing. Third, after an encrypt and decrypt round trip, no `ShadowLog` entry contains the plaintext. The existing checks for `getClientInfo` and `getSignData` stay as they are.